The activity implementation classes use misleading parameter names. The Split constructor calls its second argument "description" and its booleans "showPicture" and "showLabel". Its createAttribute swaps the meaning of "value" and "description". Sibling classes each use different guesses. Anyone reading or calling these constructors can pass arguments in the wrong order. The names should say what the values really are and match across all activity classes.

Right now SplitImpl's constructor names its parameters description, templateActivity, showPicture and showLabel, and passes them straight through to the ActivityImpl constructor. Its createAttribute takes (name, value, type, mode, description) and hands them in that order to ImplUtilities.createAttribute. Nothing is computed differently. But the names do not match what the values mean. Other classes, such as UnbatchImpl and TransformImpl, already call the last createAttribute argument initialValue, which suggests the second string is the description and the last one is the initial value. The constructor's slots are probably name, externalId, the process element, and two statistics-collection flags.

I am only renaming, because the argument order reaching the base class and the utility stays exactly the same. Reordering would break callers. The same renaming has to be applied to SynchronizeImpl, GenerateImpl, GateImpl, DelayImpl, DisposeImpl, UnbatchImpl and TransformImpl, so that every subclass reads the same way. I also want to check that ActivityImpl's own parameter names agree. Behaviour should not change, so existing tests only need to confirm that attributes still get the correct description and initial value.